The base activity class `BaseVintageActivity` is being renamed to `BaseWineActivity`. The adapter package `up` is also being renamed to `summary`. Callback classes such as `TypeCodeProvider` still point at the old names and will stop compiling. They need to follow the new names without any change in the type codes they return.

`TypeCodeProvider` implements `VintageFactsAdapter.TypeCodeSupplier`, which it imports from the `up` package. In `getTypeCode`, each branch of the switch on `mode` reads `BaseVintageActivity.DEFAULT_VALUE` into a local that is never used. It then returns 1 for mode 0 and 6 for every other mode. Once the activity class is renamed and the adapter moves to `summary`, both imports break. That is the only problem. The logic itself is fine.

I am only updating references here: the two imports and the two `DEFAULT_VALUE` reads now go through `BaseWineActivity`. The unused locals `i2` and `i3` look pointless. Dropping them is tempting, but I'm leaving them alone so this stays a pure rename. `TypeCodeProvider2` has the same pattern, returning 2 and 10, and needs the same edit. Anything else that imports from `up` or uses `BaseVintageActivity` probably does too, so I'll grep for both names. A test should check that mode 0 still returns 1 and that any other mode, for example 1 or a negative value, still returns 6.